Worn items lose their effect whenever the player's stats are recomputed mid-fight. When a kill levels the player up, the new attack and max HP come out as the bare level values, and the item bonuses are gone. Transforming and then changing back should also keep those bonuses without letting them pile up. The player should always have exactly the stats of a character at that level wearing those items. Otherwise equipment silently stops working.

In Actor, the level-up branch takes expNeeded off GameState.cursor, increments GameState.slotCount and calls initStats on the player, and nothing else. So the saveBuffer bonuses are not applied again after a level-up. The easy fix is to call applyItemBonuses right after initStats. The trouble is that applyItemBonuses only resets critRate and moveCooldown. It adds to attack and maxHp as they stand now, so any second call stacks the bonuses. That probably matters for the transform-back path, which also recomputes stats. So I want applyItemBonuses to reset attack to 200 + 20·slotCount and maxHp to 400 + 50·slotCount itself, then add the item bonuses on top. That makes it idempotent and safe to call after initStats or from anywhere else. I need to make sure those base formulas match what initStats uses, and I also update the comment that currently says calls stack.

To test it in StageTest, I set saveBuffer so that one attack item and one HP item are worn. I set cursor to one short of expNeeded so the kill levels the player up, then assert slotCount went up by exactly one. Then I compare the player's attack and maxHp with a freshly built Actor of kind 2 under the same state, which gives the value a new player at that level with those items should have. BattleRulesTest should check that a transform that times out back to kind 2 leaves attack and maxHp unchanged.